The test class for UnityTestActivity is tied to an outside document. Its class Javadoc says the tests are "the jobs of shared/JOBS.md", and each test is marked with a "// job N" comment that points into that numbering. If the document is renamed, renumbered or dropped, these markers go stale and mislead readers. The tests should stand on their own. The class comment should say plainly what is covered: each call Unity makes on the plug-in, from launch on. The per-test numbering should go away.

UnityTestActivityTest is a Robolectric suite. Its class Javadoc frames it as "The jobs of shared/JOBS.md, each from its start", and the six tests carry "// job 1" through "// job 6" comments. The tests are launcherStartsUnityTestActivityWhichSetsUpTheSdk, loginSendsTheAccountToUnity, wifiStateReachesUnity, photoNameReachesUnityAndTheScreenCloses, rechargeBuildsTheOrderAndReportsOnlyPayment and bridgeCheckLogsTest. The method names already say what each test checks, so the numbers add nothing except a link to an external file that has to stay in sync by hand. That link is the problem: once the markdown drifts, the comments lie.

I could renumber the comments or replace them with short descriptions. But the descriptions would only repeat the method names, and any numbering would still suggest an ordering or a document that readers go looking for. So I drop the "// job" lines entirely and rewrite the Javadoc to say what the suite covers in its own terms: each call Unity makes on the plug-in, from the launch on. That keeps the "from its start" idea. Each test starts from the launched activity, and the setup the file already has stays as it is.

This touches only comments, so no test behaviour, assertion or helper such as recharge() or unity() changes. Nothing new needs testing, and the suite should pass exactly as before. Whether shared/JOBS.md itself should be updated or removed, and whether other files cite those job numbers, still needs a separate look. No other code file changes here.